PropertiesRedirectPresenter declares its view type as Any, so it is not tied to the app's presenter view contract. Other presenters use a proper view interface. The presenter should declare a real view type so it fits the shared contract and attaches to views type-safely.

Right now PropertiesRedirectPresenter extends BaseCoroutinesPresenter<Any>. Any object counts as its view, which opts it out of whatever contract the presenter base classes set for views. That is probably why it stands out from other presenters. It probably only drives navigation and consents through ConsentsPresenterDelegate, so it may need no view methods of its own. Even so, using Any hides mistakes at attach time and weakens type checking.

I'll use BasePresenter.View as the type argument and import BasePresenter. That is the least a view must satisfy, and it needs no new interface for a screen with no callbacks. Making a dedicated view interface would be extra ceremony for no gain. I still need to check that the activity or fragment attaching to this presenter implements BasePresenter.View. I also need to check that BaseCoroutinesPresenter's generic bound accepts it. A test should attach a BasePresenter.View mock, call onViewShown, and confirm the migrate use case and consents delegate still run.